The RecordDao interface speaks in terms of its own RecordKey and IdRecord types. The rest of the code works with WorkManager's WorkGenerationalId and SystemIdInfo. That mismatch forces callers to convert back and forth. The DAO should accept and return the WorkManager types directly, so records pass through unchanged.

Today RecordDao removes and finds records by a RecordKey, or by a string id plus an int index. It inserts and returns IdRecord values, and it also lists all ids and removes by id. The key and record types are local wrappers. Other code around it is moving onto the androidx.work classes, such as Logger, SettableFuture and ListenableWorker.Result. Keeping the wrappers here would leave this interface as the odd one out and need adapters. So I'm switching the signatures to WorkGenerationalId and SystemIdInfo rather than adding conversion helpers. The doc comment changes to match.

The id-and-index methods, getAllIds and removeById keep their plain String and int parameters. Every implementation of RecordDao and every caller has to change to the new types. RecordKey and IdRecord probably become unused, but that needs a look. A test should insert a SystemIdInfo, find it both by its WorkGenerationalId and by id plus index, then remove it each way and confirm it is gone.